The account flows do not work: the callbacks behind country selection, the recover-password dialog result and the update-user dialog are still left out of the build, along with the imports they need. So picking a country, or closing those dialogs, does nothing. I want these callback cases compiled again and working against the account view models as they are now. Recover-password must reset its state on every result and call onSuccess only on success. Update-user must store the new dialog and UI state before onDone runs. Cases that need types the tree still lacks, such as app.model.Selection, can stay out for now.

In ActionRunner, one block comment sits over most of the imports, including a0.a0_2, the app.account types, Country, Document and w7.l0_2. It says the cases that use them are left out of the build. In the switch, another comment runs through case 4 and on past case 9. That means case 5 (country selection through a Y5.k_2), the recover-password case and the update-user dialog case are never compiled. Those screens can't react to the user.

Just re-enabling the text won't compile. The recover-password case reads recoverPasswordViewModel.state and calls RecoverPasswordUiState.copy. The view model probably exposes the flow as uiState, and the generated default-args helper is copy$default. The update-user case reads a field called uiState as an l0_2 and calls i() in its retry loop. On that view model I need to go through getUiState(), which gives a kotlinx MutableStateFlow. So the loop becomes compareAndSet with UpdateUserUiState.copy$default. I'd rather fix these call sites to match the real API than add aliases to the view models, which would spread odd names further.

For the imports, I'll move a0_2, the app.account group, Country, Document and l0_2 above the comment. Selection, Route and the rest stay inside, because case 10 still needs app.model.Selection, which the tree lacks. I'll end the switch comment just before case 5. Then I'll open a new one before case 10 that points at that missing type. The existing closing marker further down should then end it, and I need to check that no comment ends up nested or left unterminated. The imports already live outside the comment stay where they are.

This has to land with its neighbours. StateSetter needs DialogState imported and cases 22 and 26 back in, since they reset the dialog with a copy mask of 14. ResultMapper needs cases 0 to 14 back in. Its events are now named CountryChanged and DocumentTypeChanged, and id 12 should send HomeTab rather than StartRoute. The two dialog callbacks keep their order. Recover-password always writes the reset state, with mask 3, and only then calls onSuccess, and only when the result is a DialogSuccess. Update-user sets the DialogState copy with mask 11 first. Then it spins on compareAndSet until the UpdateUserUiState copy with mask 15 is stored, and only then calls onDone. Both return K5.B_2.a.

Tests should check these points. A non-success result still resets RecoverPasswordUiState and never calls onSuccess. A success result resets first and then calls onSuccess exactly once. For update-user, onDone runs after the dialog value and the UI state have both changed. The compare-and-set should also hold when another writer changes the state in between, so the loop retries rather than overwriting. Case 5 should hand the chosen Country to its callback. A build check that cases 10 onward are still excluded would catch a comment boundary landing in the wrong place.